When a user opens the fuel price search, looks at a station's details, then leaves the app and the system ends that screen, the app should shut down cleanly. The same goes for the dealer and parking searches. Today the detail screens try to tidy up their embedded map while the whole activity is being torn down after its state was saved, and that is not allowed at that point. The fuel search test should cover this path so a crash there is caught.

The fuel search test opens FuelActivity with the open helper, which hands back only the activity. Because there is no controller, the test cannot drive the screen through pause, state save, stop and destroy. So I start the app myself with TestHost.startApp, tap "FuelPrices", and build FuelActivity from the intent that shadowOf(home).getNextStartedActivity() returns. Keeping the ActivityController lets me end the screen the way the system does.

The cause lies in FuelResultDetailFragment.onDestroyView. It always begins a transaction on the activity's support fragment manager to remove mMapFragment and commits it. That is fine when the detail fragment alone is leaving. When the activity is being destroyed after saveInstanceState, though, the fragment manager takes no more transactions, and commit fails. One option would be commitAllowingStateLoss. I guard the removal with isRemoving() instead, because on activity teardown the fragment manager ends the map itself, so there is nothing to remove. The dealer and parking detail fragments have the same pattern and need the same guard, along with matching tests. The fuel fragment also calls super.onDestroyView() twice in a row, which probably deserves its own look.

The test should pin down two things. After the detail fragment tagged "result_detail" shows the tapped station's name, calling screen.pause().saveInstanceState(new Bundle()).stop().destroy() must run without an exception. After that, a freshly built FuelActivity must still keep the radius and fuel type, so the later check in the same test stays valid.